The doctor home page and the doctor summary screen both read list payloads from their response entities through raw or unchecked casts of getParam(). This loses type checking and produces compiler warnings. The response entities should expose typed lists so callers use them directly, with unchanged sorting and display behaviour.

In the doctor home page, the schedules response is sorted in place with Collections.sort and SchedulesComparator. The same list is then handed to DoctorScheduleAdapter, so rows appear in comparator order. Both calls currently cast schedulesEntity.getParam() to a raw List. That hides the element type and means the comparator and adapter are only checked at runtime. The summary screen does the same with an unchecked cast to List of FamilyMember before passing it to FamilyMemberSummaryDialog.getInstance.

This probably works now because getParam is typed to a generic list of the right element type on the entity classes. If so, the casts become redundant and I can drop them along with the now-unused List import. I need to confirm that the schedules entity's getParam returns a List whose element type matches what SchedulesComparator and the adapter expect. Otherwise, the sort or the constructor call will not compile. A test should pin that the adapter still receives the same sorted list instance, preserving display order.